The month schedule indicator's `Events` data uses unclear field names such as `numOfRequests` and `numOfJobs`, while the related schedule day data is being renamed in parallel. The indicator counts should read clearly and match that naming, so calendar code stays easy to follow.

In GetMonthScheduleEventsUseCase, for each date I build `MonthScheduleDayData.IndicatorData.Events` from `stateCounts`, keyed by `Shift.State`. REQUEST, APPLICATION, SHIFT and OPEN each default to 0 when missing. The job count comes from `dayJobs.size`. The `numOf…` prefixes are noisy, and `numOfShifts` next to `numOfOpenShifts` does not say that the first means scheduled shifts. I'm renaming the fields to `requestedShifts`, `appliedShifts`, `scheduledShifts`, `openShifts` and `jobsCount`. The user calendar data is also moving to `scheduleItems` and `openItems`.

This is a pure rename. The state-to-field mapping, the 0 default and the job count all stay the same. The `Events` declaration itself, and probably the UI that reads these counts, need updating too. Tests should check that each `Shift.State` count still lands in the right field, especially SHIFT in `scheduledShifts` and OPEN in `openShifts`, and that a missing state yields 0.